Several Robolectric tests each repeat the same steps to get a test picture. They write a PNG to the app's cache directory by base64-decoding the sample bytes kept in WriteFeedActivityTest. Some of them also upload that file as a user's profile image and wait for the request to finish. EventDetailsActivityTest does this inline before it hands the file to the gallery result. The copies are drifting, and each test needs extra imports and a dependency on another test class. Tests should get a picture file, or a user with a profile picture, from one shared place.

In EventDetailsActivityTest, the reply-with-picture test builds a File named "party.png" under the application's cache dir. It opens a FileOutputStream and writes the base64-decoded WriteFeedActivityTest.PNG into it. Then it passes that path through the gallery result intent. WriteFeedActivityTest's picked helper, MoreTabTest and FeedMenuTabActivityTest do the same write. The last two then go on to build a ProfileImageUploadRequest, call UserManager.registerProfileImage and wait on a flag. The cause is duplication.

Accounts already collects shared test helpers such as signUpAndLogIn, settle and await, so it is the natural home. I'll add a picture(name) helper there that writes the PNG into the cache dir and returns the File. I'll also add an uploadPicture(key, name) helper that creates that picture, registers it as the key's profile image and awaits completion. Leaving the logic in WriteFeedActivityTest would keep every test reaching into a feed test class. For now Accounts still reads WriteFeedActivityTest.PNG, which is acceptable. The file name stays a parameter because each test uses its own ("party.png", "me.png", "ines.png").

In this file I'll switch to a static import of Accounts.picture and call picture("party.png"). That lets me drop the Base64, FileOutputStream and WriteFeedActivityTest imports. File, Activity and the other imports are still used. No behaviour should change: the test should still see the same bytes at the same path, and should keep asserting the reply's picture as it does now. The other callers get the same substitution.